The widget configuration screen does not build cleanly in Kotlin with the current AndroidX libraries. The edge-to-edge setup uses a Java-style static call instead of the Kotlin entry point, and the view lookups for the preview frame, tab layout and page pager are typed as nullable, so they no longer fit where they are used. The screen should build, keep drawing edge-to-edge, and still show the preview, hide the tabs and show the colour page. Widget setup should still confirm with a success result.

In `onCreate`, `BaseWidgetConfigActivity` turns on edge-to-edge with `EdgeToEdge.enable(this)` before `super.onCreate`. It then inflates `R.layout.appwidget_configure` and looks up three views: it stores `R.id.appwidget_preview` in `previewFrame`, sets `R.id.tab_layout` to `View.GONE`, and gives `R.id.vp_pages` a one-page `FragmentStateAdapter` that builds a `ColorConfigFragment`. From Kotlin, the edge-to-edge helper is meant to be the `enableEdgeToEdge()` extension on the activity, so I'll call that and change the import. It stays before `super.onCreate`, where it is now.

The lookups are probably failing because `findViewById` now comes back nullable in Kotlin. `previewFrame` probably wants a non-null `FrameLayout`, and setting `.visibility` or `.adapter` on a nullable result won't compile. I could switch to safe calls, but that would quietly skip hiding the tabs or attaching the pager if an id went missing from the layout. All three ids belong to the layout this activity just inflated, so a missing view is a programming error. I'd rather fail loudly, so I'll use `!!`. I'll also name `FrameLayout` as the type argument on the preview lookup, so the type no longer depends on inference from the property.

Nothing in how the screen behaves should change. The widget test clicks the dialog's positive button, then the confirm menu item, and expects `Activity.RESULT_OK`. I'll drain the main looper right after the dialog click, so any work that click posts finishes before the menu click. The test should keep checking that confirming setup returns `RESULT_OK`.